When a player lacks enough hints to use a hint option, the hint menus call a static dialog helper whose name says nothing about that, such as showRestartDialog, showFinishDialog or showInfoDialog. The names differ from one quiz mode to the next. This makes the hint flow hard to follow and easy to wire up wrongly. The fallback helpers should carry one name that says what they are for, in every mode.

In CapitalDialogItemListener, three hint branches fall back to PlayCapitalCitiesLevels.showRestartDialog when the player cannot afford the hint. Two of them sit before the menu dialog is dismissed, and one sits on the wiki-intent path. That helper builds the "not enough hints" alert, yet its name suggests restarting the level. Other modes show the same problem under other names: showFinishDialog for the country flags time mode, and showInfoDialog for surface area and unlimited flags. A developer reading a listener cannot tell what the user sees.

I will rename each of these helpers to showNotEnoughHintsDialog and update every call site. Here that means the three calls that pass quizActivity, quizActivity3 and quizActivity5. This is a pure rename. I am not merging the helpers into one shared method, because each takes its own activity type and builds its own DialogBuilder, so behaviour stays the same. The misleading showintroDialog in the population mode should become showWatchVideoDialog at the same time. A build is the real test, because any missed caller will fail to compile. After that, a quick check that tapping a hint with too few hints still shows the same alert is enough.